On the JW Player video screen, when a playback error makes the screen load the video again, the analytics events after that reload seem to be reported more than once. For example, a single completion of the clip can be sent twice. Each reload seems to leave the earlier session still listening to the player. Analytics should see each player event once, however many times the video has been loaded, so that started and completed counts stay trustworthy after errors.

In JwPlayerFragment, the setup block runs the player config and stores the player. It then opens a media session with Zallavan.openMediaSession() and attaches a PlayerListenerAdapter to it. The comment there says the session is closed and cleared in onDestroy, and that is the only place it is closed. An error loads the video again and runs this setup a second time. That overwrites mediaSession without closing the previous one. The old session probably stays attached to the same player, so every later player event goes through two adapters and reaches the screen twice.

The smallest fix is to call mediaSession?.close() just before opening the new session. The first setup has no session yet, so the safe call does nothing there. A reload closes the stale session before it is replaced. onDestroy keeps closing and clearing whichever session is current. I would rather do this than add a guard such as "only open once". A fresh session per load matches how the player is set up again, and reusing a session across setups would need more knowledge of the session API than I want to rely on. I update the comment so it names both close points. I still need to check that closing a session does not itself fire an event that analytics would count.

The test enables consent and records only events whose names start with "video". It opens the JW screen for a clip, waits for "video content started", and then calls onError with a network ErrorEvent. It waits until a second "video content started" has arrived, takes the player from the JWPlayerView, and completes it. It then asserts the exact recorded sequence. The key point is that "video content completed" appears only once after the reload.